The H5 screens (banner, share, simple web view, activity and merchant) each carry their own copy of the check that a JavaScript bridge call comes from the page's expected origin. The copies have already drifted: the merchant screen compares schemes case-sensitively while the others do not. We want one consistent origin check used by every bridge, so that the screens cannot drift apart again.

Today each bridge's `isOwnOrigin` builds a `FutureTask` that reads `webView.getUrl()` on the UI thread through `runOnUiThread`, then blocks on `task.get()`. It parses the expected URL and the current URL with `Uri` and requires scheme, host and port to match, with scheme and host compared case-insensitively. Any exception makes it return false. `MerchantH5Activity.isTrustedPage` follows the same pattern but is written differently. It uses `TextUtils.equals` for the scheme, so the comparison is case-sensitive, and it does not first reject an expected URL that has no scheme. Keeping five hand-copied versions is how that difference crept in.

I'll move the logic into a shared helper, `WebOrigin.matches(activity, webView, expectedUrl)`, and have every bridge delegate to it. Callers with a nullable source object (`activityBean`, `userInfo`) pass null, and the helper must treat null or empty as no match. That lets me drop the `Uri` and `FutureTask` imports in each activity. Tests should pin down these cases: same origin matches, and a different host, scheme or port is rejected. Host and scheme case should not matter. A null or empty expected URL, a null webView and an empty current URL all give false.